The foreground updater for running work refers to types and methods with unclear names (a state type called u_2, a DAO fetched with database.B(), a state check written as a()), and to packages such as concurrent, executor, foreground and model that do not line up with the WorkManager library the class is built on. This makes the class hard to read, and it probably keeps it from compiling against the real WorkManager API. It should use WorkManager's own types and return a typed future. Its behaviour must stay as it is: it refuses to start foreground work for a missing or already finished work spec.

Right now WorkForegroundUpdater holds a ForegroundStarter, a WorkStateDao and a TaskRunner. It gets its DAO from database.B() and returns a raw ResultFuture from setForegroundAsync. It hands a Runnable to taskExecutor.execute. Inside that Runnable, if the future is not cancelled, it looks up the state for the id string. It throws IllegalStateException when the state is null or when workSpecReadable.a() is true. I can't tell from the name what a() means. The comment just says "one for which a() holds". The exception text talks about calls to setForegroundAsync() that must complete before a ListenableWorker signals completion, so a() is probably meant to be "is finished".

The cause is that none of these names match the androidx.work types that the rest of the class already imports: Logger, WorkDatabase, SystemForegroundDispatcher and SettableFuture. One option is to keep thin local adapters with those odd names. That would hide the real contract and leave the state check hard to follow. So I'll switch to the library's own types. The processor becomes ForegroundProcessor, the DAO becomes WorkSpecDao from database.workSpecDao(), the executor becomes TaskExecutor, and the state becomes WorkInfo.State. The method now returns ListenableFuture<Void>, backed by a SettableFuture<Void>, and the work goes to executeOnBackgroundThread. I'll reword the comment to say "already finished", to match isFinished().

The edge cases stay as they are. A cancelled future skips the work entirely. A null state, meaning the spec is missing, and a finished state both still throw IllegalStateException before anything is started. Typing the future as Void shouldn't change what callers see, but I still need to check the ForegroundUpdater interface and any callers. They probably expect ListenableFuture<Void> too, and any that use ResultFuture or TaskRunner need the same update. The code that builds this updater has to pass a ForegroundProcessor and a TaskExecutor.

A test should pin down four things. For an unknown id, the future fails with IllegalStateException. For a work spec whose state is finished, it fails the same way. For a running spec, the processor is asked to start the foreground. If the future is cancelled before the Runnable runs, the DAO and the processor are never touched.